Some runtime-helper tests check incidental details rather than behaviour we rely on: enum ordinal positions, copying out of a sub-list view, querying a mutex's locked flag, and one parser failure path. The suites should keep covering the real behaviour without depending on these specifics.

Right now RuntimeUtilsTest copies a sub-list view into a three-slot array and expects b, c, d. It also asserts that UserRole.STUDENT_OR_PARENT has ordinal 1 and IntroSlide.ASSIGNMENTS has ordinal 4. Ordinals only pin declaration order, so I drop those two checks. I keep the copyInto coverage but run it on the full list: five slots, a return of 5, and a through e in order. That still proves the copy works without going through the sub-list view.

In ContinuationsTest, the check after unlock uses mutex.isLocked(). I replace it with tryLock() returning true, which probably shows the mutex is free just as well. tryLock acquires the lock, though, so I need to confirm nothing later in that test expects it unlocked. I also drop the assertThrows on ParserException from resumeParse with "4x". The "Not a number" failure still covers the error path. Then assertFalse and assertThrows become unused imports, and assertTrue is needed. The UserRole and IntroSlide imports in RuntimeUtilsTest probably need a look too.